The playlist adapter builds its rounded cover thumbnails with cryptically named helpers: i_2(), s0(), k_2(), and g0_2(). Nobody can tell that these mean "center-crop and round the corners by 6dp". The same opaque helpers appear across many adapters and dialogs. I want this image-loading code to read as plain, recognizable Glide calls, so it can be maintained and reviewed, without changing how the covers look.

Right now the playlist adapter loads its cover in two branches. When videoCoverUrl is set, it prefixes a host if the URL lacks "http" and loads that. Otherwise it loads ColorRes2.defaultCover. Both branches apply i_2().s0(k_2(), g0_2(6.dp)). Judging by the sibling files, where k_2 lines up with CenterCrop and g0_2 with RoundedCorners, that chain is a RequestOptions with a transform of centre crop plus a 6dp corner radius. I'll spell it out as RequestOptions().transform(CenterCrop(), RoundedCorners(6.dp)) in both branches so they stay identical. The radius, URL handling and default image stay the same. I could collapse the apply into a direct .transform() call, as other adapters do, but keeping the apply wrapper keeps this edit narrow.

The imports change with it. The three unclear e8/m8 imports give way to the Glide classes. The colors.ColorRes import moves to res.ColorRes, probably because other files consolidate there too. I still need to check that ColorRes from res exposes whatever this adapter uses. A quick check is to render a row with a real URL and one with no URL, and confirm both covers are cropped and rounded at 6dp as before.